The loading tests read the visible texts of views by id through a static helper, `texts(host, id)`, that lives in the shared support class. So every test file imports it separately and uses a different style from the rest of the host calls like `tap`, `screen` and `tapText`. Reading texts should be a call on the app host, so the tests read as one fluent style and the helper is not duplicated across suites.

Right now each loading test, including the truck loading details one, imports `LoadingSupport.texts` statically and calls `texts(host, "tv_zhengjian_num")`, `texts(host, "goods_num")` and so on. Much else these tests do goes through the `AppHost` instance: `host.tap`, `host.screen()`, `host.activity()`. Making text reading a method on `AppHost` that takes just the view id removes one static import per file and keeps the assertions in the same shape as the rest. It also puts the view-lookup logic next to the other view-walking code the host already has.

I'd rather move the method than keep the static one as a thin wrapper. Only the tests use it, and leaving both would invite mixed use. Every call site needs converting, here and in ZhuanCheListTest, EntruckingV1Test and EntruckingBillListTest at least. After that the static import goes away, and `LoadingSupport.texts` probably should be deleted, though I still need to check nothing else refers to it.

The host method must return the same ordered list of strings as before. Assertions compare exact orders like the customer names, and callers use `.get(0)`, `contains` and `containsAll`. The existing assertions, such as "整件：15" and "¥824.00", then act as the regression check. No new test is needed beyond those passing unchanged.